The spec-selection test in SupplyGoodsListsTest presses OK without the fake backend having a reply for the cart quantity update. So it never shows that a successful update closes the screen. The test should stub a success reply and confirm the screen finishes.

Right now the test raises the quantity with iv_jia, checks that "¥60.00" shows, clicks tv_ok, and waits with ScreenKit.idleUntil(specs::isFinishing). It then reads the body sent to /b2b/shopping/cart/item/commonUpdateItemQuantity and checks specId "sp1", quantity 2 and unit "件". Nothing registers a reply for that endpoint, so the screen is working with whatever the fake backend returns by default. After tv_ok is clicked, the test only checks what was sent. It probably does not show whether the screen finishes because the update succeeded or for some other reason, and a finish caused by an error would look the same.

I will register a success reply through StartRunner.put on folder.getRoot() just before tv_ok is clicked. The reply has code "200" and data.itemKeys ["k31"]. That way the screen handles a real success response when it reacts to OK. After the request checks, I will assert specs.isFinishing() outright. The wait helper may only poll, so I cannot count on it to fail the test if the screen never finishes. The stub has to be in place before the click, because the request goes out on the click.